The skip-buttons settings block (the "Show Skip Buttons" switch row and the "Skip Interval" row) builds its column and row layouts through helpers with opaque, meaningless names. Nobody reading or editing this screen can tell which call makes a row or column measure policy, which reads the composite key hash, or which writes values onto the layout node. The same pattern appears in several other screens. I want these references to use the descriptive Compose layout and runtime names, with the color-scheme imports taken from their proper package, so the code is readable. The UI must render and behave exactly as it does now.

Right now `SkipButtonsContent` emits a spaced outer column with two blocks inside. The first block is a full-width row with the "Show Skip Buttons" label and a switch. The second is a nested column holding another full-width row, labelled "Skip Interval", which shows the interval as whole seconds. Each layout node goes through the same sequence. It gets a measure policy from `v.r_2.a` for a column or `v.r0_2.a` for a row, reads a key hash with `t0.w_2.q(composer)`, then starts a reusable node and pushes the policy, the composition locals and the materialized modifier with `t0.w_2.A`. The key hash is updated only when the composer is inserting or the remembered value differs. The local types are just as opaque: `v.s_2`, `v.s0_2`, `v.g_2` and `v.e_2`.

There is no behavioral bug here. The problem is legibility. `t0.w_2.A` gives no hint that it is the node-setter helper, and only opaque names like `v.r_2.a` versus `v.r0_2.a` distinguish a column from a row. I plan to point each call at a name that says what it does. Column policies will come from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and row policies from `RowKt.rowMeasurePolicy`, both typed as `androidx.compose.ui.layout.MeasurePolicy`. The key hash will come from `runtime.ComposeHelpersKt.currentCompositeKeyHash`, and every node write will go through `runtime.ComposeHelpersKt.set`. The arrangement locals become `Arrangement.HorizontalOrVertical`, and `c1_2`/`d1_2` will be imported from `o0` instead of `app.back`.

I am keeping everything else as it is. Every argument stays the same: `v.j_2.g(16)` for the outer spacing, `v.j_2.c` for the inner column, `v.j_2.g` for the rows, `f1.c_2.t` and `f1.c_2.r` for alignment, and the `$changed` values 6, 54 and 0. The order of calls, the `startReusableNode`/`useNode`/`endNode` structure and the key-hash guard all stay too. The result should be pure renaming with the same composition. I am also not touching the `f1.*` modifiers, the `d2.j_2` setter handles or `CompositeKeyHashUpdater` in this pass. That keeps the change narrow and easy to check, even though those names are no clearer.

Type compatibility needs care. The old code declared `v.j_2.g(16)` as `v.g_2` and the `v.j_2.g` field as `v.e_2`, and now both will be declared as `Arrangement.HorizontalOrVertical`. I need to check that the two members really return that type, or a subtype of it. If they don't, the file won't compile. Likewise the new policy helpers have to accept those arrangement and alignment values with the same parameter order as the old ones. The `runtime.ComposeHelpersKt.set` overloads also need to take a `MeasurePolicy`, a `CompositionLocalMap` and an `f1.r_2` modifier along with a `d2.h_2` setter.

This file is not the only one using these helpers. `PlaybackSheetContent`, `DonationScreen` and `CardContent` use the same layout boilerplate, so they get the same treatment. In the files that import `app.layout.r0_2`/`s0_2`, those imports become `RowKt` and `MeasurePolicy`. `CardContent` also casts its scope argument to `ColumnScope` instead of `v.t_2`. Any other screen still using `c1_2`/`d1_2` from `app.back` probably has to switch to `o0` as well, so I'll search for leftover references.

For verification, the build has to compile. Beyond that, a UI test should render this settings block and confirm that both rows appear with full width and 16 of spacing between them. It should also confirm that toggling the switch still calls `onClick` and that an interval of 15 still shows as "15s". A recomposition check, for example after changing `skipInterval`, would confirm that the key-hash and setter path still updates the existing nodes correctly.